ControlUnit walks its pending state changes through raw iterators. It casts every entry to Map.Entry<Object, Object>, then casts keys to long and values to StateParams, and it needs @SuppressWarnings("unchecked") to compile quietly. The maps are already typed Long to StateParams, so the casts are noise and the suppression could hide a real type mistake. The iteration should use the map's real types, with no unchecked warnings and no change in behaviour.

In both loops in ControlUnit (the one that collects entries whose source id matches, and the one that collects changes whose time has passed), the code takes a raw Iterator<?> over a TreeMap<Long, StateParams> copy, or over changesCopy. It casts next() to Map.Entry<Object, Object> under a suppression, then casts back out: (StateParams) on the value and (long) on the key. That is only unchecked casting of data that is already typed. I'll type the iterator as Iterator<Map.Entry<Long, StateParams>> and read key and value directly. The suppression and every cast then go away.

I'm keeping the explicit iterator and not switching to a for-each loop, because the first loop calls it.remove(). Keeping the same shape in both loops also leaves the logic exactly as it is. One edge case: assigning getKey() to a primitive long unboxes it, and so did the old cast, so a null key would throw either way, and TreeMap with natural ordering rejects null keys anyway. Adding a Long to toRemove now keeps the boxed value directly. The same cleanup of redundant casts goes on in TETimed, TESunblindButton and EwcControlUnitOutput, while DeviceManager drops a needless Integer boxing and Time drops a needless Timestamp wrapper. A test should check that the matching source ids and the expired times are still collected as before.